The invite-people request in PersonCenterActivity still builds its URL from AppConfig.requestUrl. The app's API base address is being consolidated under one renamed AppConfig setting, and every call site must use it. Otherwise the screen falls out of step with the rest of the networking code, and the build probably breaks.

Right now the invite call logs the request with LogUtils, then posts it as JSON to AppConfig.requestUrl joined with invitePeopleRequest.path. On failure, onError shows a "网络错误" toast. The API base is moving to AppConfig.downloadDir, and other screens and repositories are switching to it in the same way (UserMySupportActivity, the withdraw repositories, AddPatientActivity, the answer adapters). So this call site has to follow. The name downloadDir reads oddly for a request base, but it is what the rest of the code now uses. I could keep requestUrl as an alias next to it, but that leaves two names for one value and invites drift, so I change the reference directly.

Only the base part of the URL changes. The media type, the JSON body, the path suffix and the callbacks all stay as they are. I still need to search the project for any remaining requestUrl references, since more call sites probably exist beyond the ones I have touched. A test should check that the invite request goes to the configured base plus the request path, and that a network error still shows the toast.